The preview singleton for RangeSliderWithInputText fails to compile because the component's parameters are being renamed. The preview still needs to show the same variety of defaults, prefixes, suffixes and inline or below layouts so designers can check the slider.

The preview builds RangeSliderWithInputText in a loop over an index. For each one it sets minValue 0, maxValue 100 and a start value of defaultValue with an end value of 100 - defaultValue. It adds a "$" prefix when index % 3 <= 1 and a "K" suffix when index is even, and passes isInputAdjacent as isInputInlined. The composable now takes minSelected, maxSelected, minSelectedChanged, maxSelectedChanged, valuePrefix and valueSuffix, in place of defaultStartValue, defaultEndValue, startValue, endValue, prefix and suffix. The salary range filter item already calls it with those names, so this preview is the call site left behind.

I'll keep this a pure rename at the call site. Every value expression and the no-op lambdas stay the same, so the preview grid looks as before. I won't add a compatibility overload with the old names, since that would keep two vocabularies alive. A compile check of the preview is the real test. It may also be worth confirming that the inlined variants still render side by side.